The self-check code that rebuilds the SomeIP transformer configuration repeats magic strings that must match what the C-file listener writes into the code database. These are the config element type names, such as "ScalarType" and "VariableSizeArrayFullyFlexibleDim", and the "1" used as a true flag. A typo or rename on one side quietly breaks the match. The element is then skipped, or the wrong macro variant is emitted, and nothing fails. Both sides should share a single definition of these values, so the reader and the writer cannot drift apart. The generated output must stay exactly the same.

In SomeIPXfCfgCFile, setupConfigElementTypeToFactoryMethodMap keys a LinkedHashMap by literal type names. Each name maps to a constructor reference: "ScalarType", "FixedSizeArray", "BasicDataType", "StructWithLengthField", "FixedSizeArrayWithLFDim", "VariableSizeArray", "VariableSizeArrayDim", "VariableSizeArrayFullyFlexible" and "VariableSizeArrayFullyFlexibleDim". These strings have to equal whatever the parser side stores when it records config elements. The toString methods compare hasLengthField and isArrayElementStruct against "1". From that they pick between "_WITH_LF_" and "_", and between "OF_STRUCT_" and "OF_BASIC_TYPE_". One of them even carries a "// 1 == true" comment to explain the literal.

The underlying problem is duplication across the writer/reader boundary. Nothing ties the names here to the names SQLDBXfCFileListener writes. If someone renames one there, the lookup here probably finds no factory. Depending on how a missing key is handled, that element then drops out of the self-check instead of failing loudly. The "1" flag has the same weakness. The comments state that any other value, or null, selects the non-length-field variant. So a mismatch in the encoding of true would silently produce the wrong macro, never an error.

The single source should live with the writer, so I want public constants on SQLDBXfCFileListener for each element type. The map here then refers to those names. I considered a shared enum. But the map already works with plain strings from CodeDBResultSet, and constants drop in without changing any signatures. For the boolean encoding I use one SQL_TRUE constant on CommonCodeElements, statically imported. That class is already the shared base for the self-check file models. The e2exfcapifile classes StateVariable, Config and FunctionMacro (including its nested element) do the same "1" comparison for isInPlace. They should switch to the same constant so the whole package agrees. The parser side is getting similar treatment elsewhere. The repeated "(select max(id) from FileSection)" subquery becomes SQLStatementCollector.SQL_FILE_SECTION_ID, and the memmap header strings become Tokens constants. That fits the same direction.

Behaviour must not change. The constants must hold exactly the current literals, and SQL_TRUE must be "1". I keep the comparisons as SQL_TRUE.equals(value), with the constant as receiver, so a null flag still yields false without an exception. That null-to-false behaviour is what the comments promise. The LinkedHashMap insertion order stays the same, which probably matters if anything iterates the map. The comments about "1" being the only true value stay accurate, since the constant carries that value. The redundant "1 == true" remark can go, because the constant name says it.

I still need to check that the listener actually uses its new constants when it inserts config element rows. Otherwise the single source exists on only one side. Adding the import of SQLDBXfCFileListener from the selfcheck package adds a dependency from selfcheck on the parser package. I should confirm that is acceptable and creates no cycle.

A test should parse a config file that covers every element type. It should then check that each resulting row maps to the expected element class, and that the regenerated text equals the current output byte for byte. That includes the SOMEIPXF_FSA_WITH_LF_OF_STRUCT_START/STOP and plain variants. Flag values of "1", "0", empty and null should pin the true/false selection. The isInPlace results in the E2E classes also need a test that pins the same flag handling.